The Fenta Lio fragment screen needs a row of filter tabs above its paged content, so users can narrow what the pager shows instead of scrolling through everything. The layout is gaining a TabLayout for this, but the fragment's view binding has no way to reach it. Code would have to look the view up by hand, and nothing would fail early if the tab strip went missing from the layout. The binding should expose the filter tab strip like the progress bar, swipe-refresh and pager it already exposes.

Today FragmentFentaLioBinding wraps a LinearLayout root and holds three views: progressbar, swipeRefresh and viewPagerContent. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming the missing resource. Once the layout has a TabLayout with id filters_tablayout, this binding has to carry it too. If it doesn't, fragment code falls back to raw findViewById and loses the shared null check.

I'll follow the pattern the class already uses. That means a public final TabLayout field named filtersTablayout, a matching parameter in the private constructor, and a lookup of R.id.filters_tablayout in bind that breaks to missingId when it is null. The field order and the lookup order follow the id names alphabetically, so this one comes before progressbar in both. The other binding classes changing alongside this one follow the same ordering. This needs an import of com.google.android.material.tabs.TabLayout, so the Material library probably has to be a dependency of this module already. That still needs a check. Making the field optional would hide a broken layout, so it stays required.

The constructor is private, so nothing outside this class sees the new parameter. What still needs a look is the layout file itself: it must declare filters_tablayout as a TabLayout, or bind will throw. The fragment code that will fill the tabs and react to tab changes also needs a look. A test should inflate the layout and bind it, then check that filtersTablayout is not null. It should also check that a layout without the tab strip fails with the "Missing required view with ID:" message.